On the delivery-area map, picking a place from the search suggestions moves the map and drops a marker. But the location sent back when the user proceeds is still the old one, so an order can go to the wrong point. When the geocoder finds nothing for a tap, it can return null instead of a list, and the screen should then simply keep the current place. Both should behave properly and be covered by the shop tests. The tests should also check the grocery category screen's cart badge and the price column on the grocery order screen.

On the map screen, the autocomplete item listener geocodes the chosen suggestion's text. It re-centres the camera, adds a marker and reads the postal code. Its own comment admits that from_lat and from_lng keep their previous values. So the proceed button returns coordinates the user has already moved away from. Both reverse-geocode paths, the camera-idle one and the tap one, also cast the result of getFromLocation straight to List<Address>. The platform geocoder may return null, and that cast fails on null rather than treating it as "no address". Whether the surrounding try absorbs that failure still needs a look. Either way, it is not the explicit "keep the current place" behaviour the tap comment describes.

The fix in the activity is small. When the geocoded suggestion is non-null, assign its latitude and longitude to from_lat and from_lng. Replace the two casts with an elvis to an empty list, so the existing isNotEmpty checks decide. I prefer this to wrapping the cast in another try, because the code already has the right branch for "nothing found" and only needs to reach it.

Most of my work is in the shop test, which uses the OnePlace Geocoder shadow. Today that shadow always returns one Jaipur address from getFromLocation and has nothing for getFromLocationName. The autocomplete path goes through getFromLocationName, so I shadow it too and make it answer as if the name resolved to 26.9, 75.8. Giving that point fixed coordinates lets the test tell a real pick apart from whatever place the map already held.

I also need the geocoder to find nothing on demand. I give the companion a mutable none flag; while it is set, getFromLocation returns null. The return type becomes nullable to match the platform.

The flag is shared across every instance and every test. I set it only around the single tap and reset it straight after. I should keep that window tight, because a failure inside it would leave later geocoding empty.

The tap is an ACTION_UP MotionEvent at 10, 10 dispatched to the map fragment's view. That probably relies on the project's map test support turning a touch into a map click; I should confirm it does.

For the pick itself, I set text on fromLocationTxt and wait until the adapter has results, since filtering runs off the main thread. Then I show the drop-down and let the looper settle. AutoCompleteTextView has no public way to click a suggestion, so I reach its mPopup field through ReflectionHelpers and call performItemClick(0). That goes through the real item-click listener.

After proceed, the test asserts that the result intent's lat and lng extras are "26.9" and "75.8". That pins two things at once. The null tap did not move or break the place, and the suggestion did.

Two smaller gaps in the grocery flow are worth closing while I am here.

First, after one item is added to the grocery cart, I open GroceryCategory with tag, name and id extras. I assert that its cartcount badge reads "1" and that tapping cartlayout starts GroceryCart. The badge should count the grocery cart and lead to it, not some other cart.

Second, on GroceryOrder, the row inserted through GroceryCartDBHelper should show 56 in its discount view. 56 is the last of the price values given to insert, so this checks the column is wired to the right field.

If either assertion fails, the screen code needs a look before I treat the test as wrong.